Duration values in this code go by two different unclear type names, vmv and voe. The tick generator, the date/time field presenters, the add-activity screen and the fitness subscriber timeouts all spell the same concept differently. That makes the code hard to read. It also hides the fact that these values are passed back and forth freely. I want one clearly named duration type used everywhere, with no change to how axis ticks, timeouts or validation ranges behave.

Right now `generate` reads the range's duration as a `voe`. It truncates `duration.b` into whole seconds, minutes or hours and picks the smallest interval that passes `fitsMaxTicks`. If the hours count still does not fit, it falls back to `totalHours / 6`. It then walks from `vmv.a` by `e(interval)` while `tickDuration.p(duration)` holds, so a `vmv` method is already being handed a `voe`. The same mixing shows up elsewhere. `getDuration()` on the start-time field yields a `voe` that is checked against a `VALID_RANGE` built from `vmv` bounds, and those bounds are cast back to `vmv` for formatting. Two names for one idea is the whole problem.

I am collapsing both names into a single `Duration2` type. I am not keeping two types and adding conversions between them, because the call sites already treat them as interchangeable, and conversions would only add noise. The arithmetic stays exactly as it is: the factory methods `i`, `h`, `g` and `f`, the zero constant `a`, and the truncating division all keep their current meaning. That means the 90,500 ms truncation and the sixth-of-total fallback are unaffected.

Every declaration, field, parameter and cast that names either old type has to move together. That covers `DateTimeFieldPresenter`, `RefreshWorkerFactory`, `FitnessSubscriberFactory`, `FitnessSubscriberImpl`, `TaskDispatcher2`, `SessionDetailBinder`, `SyncDataMapper` and `AddActivityFragmentPeer`. The declaring side of `dateRange.g()` and of constants like `DEFAULT_TIMEOUT` still needs a look, so their return types match. A test should pin the generated tick labels for a few durations, one in each of the seconds, minutes, hours and fallback branches. It should also confirm that `VALID_RANGE` still rejects values outside its two bounds.